The test that boots the RS server the way Start does carries all of its setup inline. It writes a temporary catalina.home with conf/rs.server.properties, sets the system properties, loads server.xml, finds the Tomcat port, builds HttpInvoker proxies and digs the web application context out of Tomcat. A new admin-client test needs that same running server, on its own in-memory Derby database, plus a helper that logs in over HttpInvoker. Copying the bootstrap into a second test class would let the copies drift apart. I want one reusable way to start the server in tests, with the start test using it too.

Right now ServerStartTest's @BeforeClass makes a "home" folder under the TemporaryFolder rule with a conf subfolder. It writes rs.server.properties there with port 0, the in-memory Derby URL jdbc:derby:memory:rs-start, and a work dir in the temp folder with backslashes turned into forward slashes. It sets catalina.home and rs.server.port, then opens a ClassPathXmlApplicationContext on de/welreren/rs/server/spring/server.xml. The "tomcat" bean gives it the local port, and the remoting and AMF URLs are built from that port. The proxy helper wires HttpInvokerProxyFactoryBean with RSSecureCommonsRequestExecutor. theHousekeepingIsScheduled gets the Quartz scheduler by looking up the "/rs" child context and calling WebApplicationContextUtils on its ServletContext.

The admin client test needs all of this as well. It has to point rs.client.url at the server, log in, and get at services. So I'm pulling the bootstrap into a RunningServer class in de.welreren.rs.server, alongside the start test. It takes the TemporaryFolder and a database name, so each test class gets its own in-memory Derby database ("rs-start" here, something else for the admin client). It exposes the ClassPathXmlApplicationContext, the Tomcat, the home folder, and a base url of the form http://127.0.0.1:port/rs. It also offers services() for the web application context, proxy(interface, name), login(user, password), and stop().

I considered a JUnit rule or a shared abstract base class. A plain object built in @BeforeClass fits better. Both tests already use a @ClassRule TemporaryFolder, and the admin client test has to start its own Spring client context after the server is up and close it before the server stops, so the lifecycle ordering stays explicit in each test. Inheritance would also tie unrelated test classes together.

The URL shape matters. The base url has no trailing slash and ends in /rs. That is the form I expect the admin client's rs.client.url to take, so the start test builds url as rs.url + "/remoting/" and amf as rs.url + "/messagebroker/amf". That gives the same strings as before. proxy in RunningServer appends "/remoting/" plus the service name, which matches the old url + aName. The start test keeps its private proxy method but only delegates, so its call sites stay as they are.

One thing is unchanged: both catalina.home and rs.server.port are still set as JVM-wide system properties. Two RunningServers in the same JVM run one after another under @BeforeClass/@AfterClass, so whichever starts last overwrites the values, which is fine as long as they don't overlap. Separate database names keep state from leaking through Derby's in-memory store, which would otherwise stay alive across test classes in the same JVM. newFolder("home") and newFolder("work") would collide if RunningServer were built twice on the same TemporaryFolder. That's acceptable for one server per test class, and the class comment should say so.

After the move, the start test no longer imports File, Files, the Spring context and remoting classes, WebApplicationContextUtils or the request executor. It still uses StandardCharsets for other reasons. The tomcat field stays, taken from rs.tomcat. For verification, every existing assertion in ServerStartTest has to pass unchanged: remoting, AMF, and the housekeeping check that the scheduler is started, has 33 triggers, and has a next fire time for expiredTokenCollector. Those prove the extracted bootstrap behaves the same. The new admin client test then exercises login() and proxy() from another package.